Several classes refer to the commons-lang `StringUtils` (and `DateUtils`) helpers by their short names only. That makes it unclear which utility class is meant wherever a same-named class may also be in scope. Each call site should name its helper unambiguously, with no change in behaviour.

Right now `BusArrivalTracker` imports `org.apache.commons.lang3.StringUtils` and calls `isBlank` in three places. Two calls decide whether the arrival-record query adds a `stopCode` or `serviceNo` filter. The third decides whether a new entry joins `arrivals`: it must be active and have a non-blank display ETA. The short name depends on the import to resolve. That is probably fragile if another class named `StringUtils` exists or is added in the project; I still need to check where one might come from. Java has no import aliasing, so rather than renaming some other class across the codebase, I will drop the import and write the fully qualified name at each call. That keeps the change local and leaves the library semantics alone.

The same treatment applies elsewhere. `BusArrivalAlertService` uses `isBlank`, `join` and `DateUtils.addMinutes`, and `DataInitializer` uses `isBlank`. `isBlank` must still treat null, empty and whitespace-only strings as blank. A test should pin down three things: a blank or whitespace `stopCode` adds no filter, a whitespace-only ETA is excluded from `arrivals`, and the alert end time is still the start time plus the duration minutes.